Reading a time such as "2.5 us" back in seconds loses the value when the decimal precision is small: at a precision of 4 the result collapses to zero. Sub-second times should keep their typed digits at any precision, and a test should guard this.

In TimeSliceDisplay.getStringToDoubleTimeSecs the number is parsed first. For the "ms", "us" and "ns" branches it is then divided down to seconds and only after that passed to roundNDecimals with decimalPrecision. So with a precision of 4, 2.5 microseconds becomes 0.0000025 before rounding and is rounded to zero. The existing parameterized test only uses a precision of 9, which is why it never catches this. I will round the parsed number in its own unit first and divide afterwards. The precision then counts the digits the user typed, which is what callers probably expect. The plain "s" branch already rounds in seconds and stays as it is, and the other fallbacks keep their behaviour.

In FormatTest I am adding a plain @Test, which needs the org.junit.jupiter.api.Test import. It checks that "2.5 us" at precision 4 comes back as exactly 0.0000025. An exact double comparison should hold because 2.5 and 1000000.0 are both exact and the division is correctly rounded. The existing cases at precision 9 should still give the same values, since rounding 2.5, 3 or 1.5 to 9 places changes nothing.